The view-binding code in our adapters and fragments is full of explicit casts on every view lookup, like (TextView) view.findViewById(...), along with a few other redundant casts and throwaway locals. Since the generic findViewById infers its return type from the assignment target, these casts are pure noise. They clutter already repetitive code such as the alarm row binder, and they draw redundant-cast lint warnings. I'd like this cleaned up across the UI code, with no change in behaviour: the same views are found and populated, the same colours are applied and the same dialogs are shown.

In the alarm list adapter's bind method, every lookup casts its result: the name and time TextViews, the infoLinear LinearLayout, the seven tvDay0 to tvDay6 TextViews, the ivAlarmsIcon ImageView and the btnRemoveReminder Button. The day flags come from a WeekdayMask held in a local variable wm, which is used only once to call getDayFlags. The same cast-on-lookup pattern repeats in the language, email and help adapters, in the email item holder and in the run-measure fragments.

These casts exist because findViewById once returned a plain View. It is now generic, so the target type is inferred from the variable being assigned, and each cast restates what the declaration already says. The code still compiles with the casts, but they are redundant and the IDE flags them. Removing them is purely mechanical, because the declared types do not change and no runtime behaviour depends on the cast.

I could go further and fold the seven near-identical tvDay blocks into a loop over an id array. That would be a real restructuring, though, with more room for mistakes, and I want this pass to be trivially reviewable. So I'll keep the blocks as they are and only drop the casts. I'll also inline the single-use WeekdayMask into the flags assignment, since wm serves no other purpose.

Some casts need more care than others. In RunMeasureInfoFragment, viewToAdd is assigned from inflater.inflate, which already returns a View, so the TextView cast there adds nothing. The later ((TextView) viewToAdd).setText call still needs its cast, because viewToAdd is declared as a View. The (Fragment) cast on RunMeasureFragmentNew.newInstance() can go, together with the android.app.Fragment import, provided showFragmentOnUiThread accepts what newInstance returns. I'll confirm that compiles. In RunMeasureFragmentNew, the AlertDialog local exists only to call show(), so I can chain create().show() and drop the import. Casts on non-view values, such as (String) getItem(position) in the ArrayAdapter subclasses, are not findViewById results, so I'll leave them alone.

The main edge case is inference when there is no assignment target, for example when a lookup is passed straight to a method or a member is called on it directly. There the cast is still required, so I'll only remove casts where the result is assigned to a typed variable or field. Fields like stopButton and emailInput are typed, so inference works for them too. One thing still needs a look: the generic findViewById signature depends on the compile SDK level, so I'll check the build is configured for it before applying this across the remaining files.

There's nothing new here for a test to cover. The existing behaviour of the alarm row is what to pin down. Each tvDay TextView gets the background_main_menu colour when its flag is set and black otherwise, the name text comes from getName, and the remove button's wiring stays the same. A successful compile plus a quick check of an alarm row, the help list and the run-measure screens should be enough.